The shared object mapper singleton and its callers disagree on the mapper's type. Callers expect a ModelConverter, a BeanMapper, or an unclear `ctx` with a method `a`, so the build likely fails. Every mapping site should use the standard ModelMapper library consistently, keeping the same matching and private-access behaviour.

Right now `Mapper.INSTANCE` is built from `unnamed.ModelConverter`. Its configuration turns matching on and sets field and method visibility to `Visibility.PRIVATE`. Most of the listeners and operations assign `INSTANCE` to `BeanMapper` or to `ctx`, and some call `mapper.a(...)`. Those types probably don't match `ModelConverter`, and the names are unclear. I'll switch the singleton to `org.modelmapper.ModelMapper` and keep the same intent: `setFieldMatchingEnabled(true)` plus `AccessLevel.PRIVATE` for both fields and methods. That way existing mappings from the OData classes onto private fields should keep working. Wrapping or aliasing the old types would only keep the confusion going.

Every caller has to change with it. That means retyping the local variables to `ModelMapper` and replacing `a(...)` with `map(...)`. In the same sweep, `DelimitedJoiner` becomes Guava's `Joiner` and `unnamed.DateTime` becomes Joda's `DateTime`, and `ODataPerson` is replaced by `Person2`. A test should map a sample `Attribute2`, `Cinema3` and `Person2` and check that private fields are filled.